The settings-reset test and the dialog list test find the "positive" button by hardcoding the literal 1 as its key. If the dialog's key values ever change, these tests silently stop matching or asserting the right button. They should follow whatever key the dialog actually uses for its positive button.

Right now the reset test in SettingsScreenTest loops over shown TextViews. It clicks a Button whose tag is a Map.MyMap with "button" equal to Integer 1, assuming 1 means the positive answer. DialogListTest likewise asserts that the key is 1 after clicking "OK". Both tests duplicate a magic number that belongs to the message dialog. They pass only while the dialog happens to use 1 for positive. If that value moves, the settings test would click nothing, and it would then probably fail on the stored refresh value rather than on the real cause.

I'd rather read the value from the dialog object than add a new shared constant in the tests. In the settings test that is activitysettings.mostCurrent._messagedialog._key_positive, wrapped in Integer.valueOf so the equals against the boxed tag value still holds. In DialogListTest it is d._key_positive. The tests should still pin down the real outcome: after the confirmation, sett_refresh_time is back to 5000, and the reported index stays 0.